Dragging the small floating overlay view is broken: the view races ahead of the finger and overshoots the further you drag, instead of following the touch point. It should track the finger exactly from where the drag began. Also, after tapping the control that restores the small view and switches the monitor data, the swap state falls out of step, so later swaps show the wrong feed.

In moveSmall, the scroll callback gets e1, the drag's first touch, and e2, the current event, so e2 minus e1 is the total offset since the drag began. The code adds that total to mSmallLeft and mSmallTop on every scroll event. Each event stacks the whole offset again, and the view moves by the sum of the offsets rather than the current one. That is the runaway motion. I will record mSmallLeft and mSmallTop when the gesture goes down, by overriding onDown in mGestureDetectorSmall and still returning the super result. Then each move sets the position to the start value plus the current offset, cast to int. I keep the e1-based offset because it is already what the detector hands over. The other way, summing per-event deltas, would use the distanceX and distanceY the detector also passes and would gather truncation error on every step. Clamping still runs after the new position is set. So if the view hits the screen edge and the finger comes back, the view follows from the original start and does not stay offset.

Separately, the click handler that makes mViewSmall visible and calls switchMonitorData never flips isReverse. The other swap paths probably do flip it, so I will toggle the flag there too. This handler still needs checking against how isReverse is read elsewhere. A test should check that several scroll events with a growing offset of N pixels move the view by N, not by the running sum, and that clamping holds at the screen edges.